When a scan-to-pay attempt fails, for example because the pay code's balance is short, the failure page that opens gets none of the trade details. It has no trade number, no out-trade number, no pay type, no error code and no price. Those details go onto the success URL instead, which is never opened. The failure page needs them to tell the user what went wrong.

In the payment-failed branch of LSScanPayActivity, the code appends trade_no, out_trade_no, payType, err_code and payPrice to successUrl. It then routes to failureUrl, which is untouched. So the page that actually opens receives only whatever its configured URL already carries. The successUrl it built is thrown away in this branch. This is almost certainly a copy from the success branch where the variable name was never switched. The fix is to build up failureUrl with the same five appendQueryParam calls before calling Router.navigation. Rewriting the variable in place fits the existing style. The closePage handling after navigation can stay as it is.

A test should scan a pay code whose balance is below the price. It should then check that the started intent goes to the failure target with result "fail", err_code "NOTENOUGH", an out_trade_no that starts with the partner and store ids, and the payPrice. Whether entity fields can be null and how appendQueryParam handles null still needs a look.